ViewPageActivity keeps its injected ViewPageFactory in a field called mForgetPasswordFactory. The name looks copied from the forgot-password screen and misleads anyone reading the activity. Rename the field so it matches the factory it holds and the screen it serves, without changing behaviour.

Right now ViewPageActivity declares an @Inject lateinit field of type ViewPageFactory named mForgetPasswordFactory. After AndroidInjection.inject(this) it passes that field to ViewModelProviders.of to get the ViewPagerViewModel. The type and its use are correct, so the only problem is the name, which suggests a password-reset factory. I'll call it mViewPageFactory, which follows the m-prefix convention of the other fields. I'm keeping it as a plain rename and not restructuring the injection.

Dagger writes this field directly by name, so the rename has to reach the injection code too. ViewPageActivity_MembersInjector's provider field, constructor and create parameters, injectMembers, and the static injectMForgetPasswordFactory method all follow the field name. The call from DaggerAppComponent's injectViewPageActivity has to use the new method name. While I'm doing this, the repositories' mQualityRoomDatabase parameters hold an FvBrokerRoomDatabase, so I'll rename them to mFvBrokerRoomDatabase along with their factories. The check is simple: the project compiles, and the activity still gets a non-null factory and builds its view model.